On the home tab, the "全部服务" (all services) entry does nothing when tapped. It should open the full service list, and the type the user picks there should come back to the home screen. The banner carousel also stops at its last image instead of wrapping around to the first, so it feels stuck. Both should behave the way a home page is expected to.

HomeFragment already imports MoreServiceFragment and has an onFragmentResult path for returning selections, but no click handler is tied to R.id.home_more, so the entry is dead. The fix is to bind a click on home_more with the same @Click annotation style the fragment uses elsewhere. That handler opens the generated MoreServiceFragment_ through gotoFragment onto android.R.id.content, adding it to the back stack. It also calls setTargetFragment(HomeFragment.this, 0) so the chosen type is delivered back to onFragmentResult. I instantiate the underscore class because only the generated subclass wires its views. The plain class would come up unbound.

For the carousel, ImagePagerAdapter is built with setInfiniteLoop(false), so getCount returns count and paging ends at the last image. Passing true makes getCount return Integer.MAX_VALUE, and getPosition maps each page to position % count. The adapter still returns 0 when there are no images, so an empty list does not divide by zero. MyOnPageChangeListener probably indexes the radio indicators by raw position, so it needs a look to confirm it reduces the position modulo the count.

Tests should check three things: tapping home_more opens MoreServiceFragment_ with HomeFragment as its target, the adapter count is large when images exist, and the count is 0 when there are none.